Tab routes currently expose their navigation destination string in several inconsistent ways. Tab matching in the nav host exit transition calls a route() function and reads routePattern, while other places use rootNavigation.route or icon.routePattern. The route model should offer one uniform way to read a tab's destination string, so transition matching and navigation agree on what a tab's route is.

Right now TabRouteNavHostLambda decides the exit transition by asking whether any entry in routerState.tabList has it.route().routePattern equal to the initial or target destination's route. If one matches, it fades out over 200ms. If neither matches, it falls back to sharedAxisOut. Elsewhere the same tab is reached through rootNavigation.route or icon.routePattern, so there are several names for one string, and the routePattern accessor is being retired in favour of a plain route property.

Since the route model is being reshaped so each tab carries a route property whose route field is the pattern, this file just needs to compare it.route.route in both places. The fade-versus-slide logic stays as it is. The sibling lambdas, RouterState, Router and the wallet and plan navigation calls need the same rename. The biometric constants also need a look. A test should check that tab-to-tab and non-tab-to-tab exits still fade and that non-tab-to-non-tab exits still slide.